The thread list items no longer line up with the shared list-item contract used by the feed and onboarding lists. The thread type they refer to now lives in a different package, and the content check and id accessor they implement use older names and shapes than the contract expects. The result is that thread rows cannot be treated like other list items, such as feed placeholders, and the module probably fails to build. Every thread list variant should match the current contract, with identity and content comparison behaving exactly as they do today.

Today ThreadListItem imports ThreadType from app.model.thread. It implements content comparison as areContentsTheSame(other: Any?), which simply returns this == other. Each concrete variant under the summary, minimal and detailed families exposes its identity through a getId() function that returns the threadId constructor argument. The KDoc spells out the intent. Equality covers every constructor value, private ones included. The Active and Expired classes are separate, so they never compare equal. The id comes from threadId, not from dataHolder.threadId.

What needs to happen is alignment with the ListItem contract as it is being reshaped alongside this work. FeedPlaceholder already overrides isSameContent and is being moved to a nullable Any? parameter. So the comparison hook is called isSameContent and takes a nullable argument, and identity is probably exposed as an id property instead of a getter function. ThreadType also has to come from app.deeplink now. I don't want to change what these methods mean, only their names and shapes. So isSameContent keeps delegating to equality, and each variant's id keeps returning threadId through a custom getter. A getter is the closer fit here because the value already lives in a constructor field. The other option would be to turn threadId itself into an override val in each constructor. That would touch every constructor signature and might change how each variant is built, so I'll stay with getters on the existing fields.

There are six variant classes plus the base class, and every one needs the same treatment. If one is missed, that class won't compile, so I have to cover all of them. The nullable parameter matters because this == null has to keep returning false rather than failing. The existing equality semantics stay as they are, including Active and Expired never comparing equal. I'll leave the KDoc wording alone, because it still describes the behaviour correctly.

Outside this class, anything that calls getId() or areContentsTheSame on thread items will need updating. That probably includes diff callbacks and adapters, and I still need to look for those call sites, along with every other importer of the old ThreadType package. A test should check a few things for each variant: id equals the threadId passed in, even when dataHolder.threadId differs. isSameContent returns true for an identical copy, false when threadId or dataHolder differs, and false for null. An Active and an Expired item with the same fields must never count as the same content.